The test anExceptionalEventShowsItsMessage sets the stop flag as soon as it has read the first message, then finishes while the background turn thread may still be running and showing more message dialogs. Those leftovers can interfere with later tests. The test should leave no running turn thread and no open dialog behind.

Right now hastenTurns creates the stop flag itself and returns only that flag. The test reads one message, sets the flag and asserts. The daemon thread keeps going until its current updateSituation call returns, and that turn can raise further exceptional events whose dialogs stay open. Because the test never gets the thread, it cannot tell when the turns are over. I'll make hastenTurns take the flag from the caller and return the Thread. That way the test holds both, and the flag no longer has to be the return value.

For cleanup, the test loops while the thread is alive or the first showing window, checked on the EDT, is a JDialog, and it dismisses any dialog it finds. If I only called join, the thread could stay blocked behind a modal dialog. Checking for dialogs after the thread ends catches one opened late. I still need to look at whether other callers of hastenTurns need the new signature.